The splash screen's interstitial listener overrides methods with unclear names instead of the Mobile Ads SDK's documented callbacks. The splash should reliably move on to the main screen whenever the interstitial finishes loading or fails to load, so users never get stuck.

In Splash_activity, the anonymous AdListener overrides a(m), l() and x(), and imports com.google.android.gms.ads.m. These names do not match the public AdListener API, so the @Override annotations probably won't hold against the SDK. Even if they did, the SDK would not call them. Both the failure path and the success path post a delayed Runnable through a Handler to move on to the main screen, so if neither callback fires, the app hangs on the splash. I'll map them to the real callbacks: a(m) becomes onAdFailedToLoad(LoadAdError), l() becomes onAdClosed(), and x() becomes onAdLoaded(). The import changes to LoadAdError, and the bodies stay as they are.

Patching the splash alone isn't enough. FirstActivity uses the same kind of names for its listeners and for isLoaded/show, destroy and the adaptive banner AdSize, so it needs the same treatment. Its failure override still takes an int, which needs a look. A test should pin down that both a load failure and a successful load lead to the main screen.